The wizard tests carry a private helper that walks an SWT control tree to find buttons, labels and fields. Other UI tests need the same lookup, and copying the helper into each test class would leave several versions to keep in step. The tree walk should live in the shared test fixture so any test can collect a shell's controls in tree order. The wizard tests should keep behaving exactly as now: unticking "Open file in editor", finding the field after a label, and pressing buttons by text.

WizardsTest has a private static controls(Control, List) method. It adds the control to an accumulator list the caller passes in, and if the control is a Composite it recurses into getChildren() with the same list. Every caller passes a new ArrayList. There are three callers: the setup that clears the "Open file in editor" checkbox after dialog.open(), field(label), which returns the control right after the matching Label, and press(text), which finds a Button by its text. field depends on the order, because the field has to come straight after its label in the flattened list.

EapFixture is already the shared helper class for the tests, with project and database setup, so I am adding a public static controls(Control) there. I am dropping the accumulator parameter because callers always passed a fresh empty list and it only added noise. The new version builds its own ArrayList and uses addAll with the result of each child's recursive call. That does more list copying than sharing one accumulator, but dialog trees are small, so the cost does not matter. What matters is that the order stays the same: the node first, then each child's subtree in getChildren() order. That is pre-order, so field's i + 1 lookup keeps working. A leaf, or any non-Composite, returns a list holding only itself.

In WizardsTest I switch the three call sites to EapFixture.controls(dialog.getShell()), delete the private method, and remove the imports that are no longer used, ArrayList and Composite. EapFixture gains the imports for ArrayList, List, Composite and Control. The existing wizard tests already check the behaviour: if the order or the set of controls changed, field and press would fail. Other test classes can probably adopt the helper next, but that still needs a look.